The merchant entry screen test has its own copy of the steps for picking a picture: open the album, hand a picture back, wait for the upload. This duplicates the registration test's helper. It should reuse the shared helper, even though that screen opens the album with a touch at the slot's centre instead of a click.

Right now pickPicture in MerchantRegistTwoActivityTest takes a screen and a button id. It counts the stored "images" and clicks the button. It then asserts that AlbumActivity is the next started component, hands back one album picture, and waits until the image count grows and the screen has settled. MerchantEntryActivityTest's touchPicture repeats every step except the click. In its place it touches the view at its horizontal centre. The two differ only in how the album gets opened, and that is why the copy exists.

I'll add an overload of pickPicture that takes the opening action as a Runnable and runs it after counting uploads. The existing signature becomes a thin wrapper that passes a click lambda, so its callers behave the same. touchPicture then passes its touch lambda to the new overload and drops its own copy, along with the AlbumActivity import it no longer needs. The upload count has to be taken before the Runnable runs, or a fast upload could be missed. Both test classes should pass unchanged, with the entry test still checking that AlbumActivity starts.